The test Javadoc in YardTablesTest and the neighbouring yard tests begins with tracker references such as "Issue 21:" and "I9:". These codes mean nothing to a reader and go stale. The comments should describe only what each test checks, with the references dropped.

The class comment of YardTablesTest opens with "Issue 21:". The Javadoc of testBinNamesImportedFromCsvIntoTheNamesTable opens with "I9:". The rest of each sentence already says plainly what the test exercises: the tables driven through their buttons, and a CSV imported into a bin name table. The prefixes only point at an outside tracker. They probably stop being meaningful once the items are closed or renumbered. So the fix is to strip the prefix and capitalise the first word of what remains. I'm keeping the sentence as it is rather than rewriting or replacing it with a fuller explanation.

The same prefixes appear in other test classes. These include BinNameCsvStreamImporterTest, DeckerStandInsTest, YardZkCommandsTest, YardEditorScreensTest and BlockFormsJobsTest, and possibly more. I'll apply the same edit to all of them so the style stays uniform. This touches comments only. Test names, imports and behaviour stay the same, so nothing new needs testing. The existing suite should still compile and pass.